In WeatherInfo, the max and min temperature strings each repeat the same Fahrenheit-to-Celsius branch. This is a maintenance risk: a fix to one could miss the other, and the two would then show inconsistent values. Each reading should be converted in one place, with the output staying exactly as it is now.

Right now getMaxTempStr and getMinTempStr each check getUnitType() against UNIT_F. For Fahrenheit they round the raw value. Otherwise they compute (value - 32) * 5 / 9.0 and round that. The only differences between them are the leading slash on the min string and the fallbacks, "--" and "/--", used when main or the field is null. I want to pull the unit check and the rounding into one small private helper that takes the Fahrenheit value and returns the rounded Int in the user's unit. Each getter then only adds its own prefix and degree sign.

The helper deliberately returns a number, not a formatted string. The two getters format differently, so keeping the prefix and "°" at the call sites lets the helper stay small and keeps the null fallbacks exactly as they are. The arithmetic must stay identical, including the 9.0 divisor and roundToInt, so that output doesn't change. Tests should pin max and min strings in both units, including a value that rounds at .5, plus the null fallbacks.